The account-merge API client imports Rx types from an unclear `yi` package. It also calls OkHttp through single-letter methods such as `c()`, `a()`, `b()` and `d()`. These names say nothing about what they do. That makes the code hard to read and easy to break. It should use the standard RxJava and OkHttp API names, matching the rest of the networking code.

The class currently imports `Completable` and `Single` from `yi`. In `createGarageClient` it builds the HTTP client with `okHttpClient.c().a(interceptor).b()` and rewrites each request with `chain.request().b().d("Authorization", ...).b()`. Judging by the surrounding usage, these map to `newBuilder()`, `addInterceptor()` and `build()` on the client. On the request they probably map to `newBuilder()`, `header()` and `build()`. Other files are being converted the same way, and `TorveraAuthenticator` and `CdidHeaderInterceptor` already turn `.b().d(...).b()` into `newBuilder().header(...).build()`. So I will switch the imports to `io.reactivex` and rename the calls.

One detail matters. `d` on the request builder should become `header`, which replaces any existing value, not `addHeader`. That keeps a single Bearer token on each request. `TorveraAuthInterceptor` uses `a`, which maps to `addHeader`. Behaviour must not change. A test should check that a request through the Garage client carries exactly one `Authorization: Bearer <token>` header.